When a user with several profiles switches account, the switch fills the cleared session record itself. It copies by hand, field by field, what the login sets for its first profile: the login name, the profile's names and customer number, the slave and retailer marks, the fiscal code, the sent number, and the profiles list with the delegators. Because the two copies are kept apart, any change to the login's setup has to be repeated in the switch or the two drift apart. The record after a switch should always match what the login would build for that profile.

In SwitchTokenUseCase, the switch builds the record with LoginUseCase2.factory.buildSessionData and then sets its fields one at a time: name, description, subtitle, summary, userId, signed, note, customerCode and editable (the latter through AppPreferences.getKeySentPhoneNumber). It then builds a list of FlowAction entries from the login's users, adds the chosen profile's delegators with profile "S", and calls setMessages. LoginUseCase2 does the same work for the first profile in its own block, in a slightly different order. The two blocks are meant to agree, but nothing makes them agree. The comments in the switch already say it copies "what the login sets", which tells me this should be one routine.

My fix is to give the factory in LoginUseCase2 one method, fillProfile. It takes the record, the login name, the user, the list of profiles and the delegators. Both callers then use it. The flags that belong to only one caller stay with that caller. In the switch these are setLocked, copied from the old session, and setIndex, taken from isPremium. In the login they are setLocked from profiles.size() > 1 and the code chars for a new user. I could have the switch call something higher up in the login flow instead, but that would drag in session parsing and subscriber handling that the switch does not need. The factory is already shared through LoginUseCase2.factory, so the method belongs there. The AppPreferences import is then no longer used in the switch, and I remove it.

Some edge cases need care. The delegators can be null, and fillProfile has to keep the null check. Both callers pass them in: the switch parses them from selectedUser.getAuthDataObject(), and the login takes them from profiles.get(0). The helper copies the profiles list into a new ArrayList before it adds the delegators. That way the caller's list is not changed. This matters in the login, because it used to append to its own actions list directly. Building the profile entries still calls u.getProfile().substring(0, 1), so an empty profile string would still throw, just as it does now.

The switch keeps building its profile list from users, the same way as before. Only the delegator part and the field setting move into the helper. The order of the setters changes inside the helper, but each field is independent, so that should not matter.

A test should switch from a private profile to a business one and check the resulting record. Name, description, subtitle, summary, userId, signed, note, customerCode and editable should all match the chosen profile. The messages should be the login's profiles followed by that profile's delegators, and the index and locked flags should be as before. A second check is a plain login, to confirm its first-profile record is unchanged, including for a new user. The popup test also changes here: it now calls TestSession.closeFinished() in place of its own private copy.